In ToolsFragment, the ImageView bound to R.id.ic_new is a field simply called `view`. The name says nothing about its purpose and is easily confused with local `view` variables, including in the generated binding code. Give it a name that reflects its role as the "new" indicator.

The fragment binds R.id.ic_new to a field named `view`. In the app-lock branch it hides this field with INVISIBLE when lock info exists and shows it with VISIBLE before adding LockSetupFragment. In ToolsFragment_ViewBinding, `target.view` sits next to a local `view` used for click listeners. That clash needed a comment to explain it, which shows the name is the problem. I'm renaming the field to `newBadge` because that is what the ic_new image is. I'm not changing behaviour: the visibility logic stays exactly the same.

The binding class has to change with it. The assignment becomes `target.newBadge` with the message "field 'newBadge'", unbind nulls `target.newBadge`, and the explanatory comment goes away. I still need to search for any other references to the field. A test only needs to check that the fragment still compiles and binds, and that the badge's visibility toggles as before.